The AI conversation screen has no regression coverage for scene handling. When a user picks a scene such as 报告解读 and then asks a question, the question should go out tagged with that scene, and the conversation should get an id. Starting a new conversation should then leave an empty list and no conversation id, so old context never leaks into a fresh chat.

The existing tests in this class cover how answers render, such as the single StrongEmphasisSpan check, but nothing pins the scene flow. The pieces already exist: the bottom scene bar with its sceneListView, the fragment's getConversationType, getConversationId, isAnswering and startNewConversation. The answer text from the assistant apparently echoes the character count and scene number, which lets a test see which scene actually went with the question. No production code needs to change, so the work is one new test in this class.

I launch AiConversationActivity with model "2", idle the main looper, and click the first scene. That should set the conversation type to 20. Then I type "看看报告" and send it. The answer streams in, so I reuse the existing await helper and wait for two list rows, the echoed question, and isAnswering turning false. The answer should start with "健康助手收到您的问题（共4字，场景20）", and the conversation id should be non-empty. Then I call startNewConversation and idle again. I check the adapter item count, not the child count, so stale views cannot hide leftover items. The adapter should be empty and the id should be empty.